The click handlers in the word-study activities store the clicked view's id in a local named `i`. In some activities `i` is also the loop counter nearby. Another buffer is named `inoutChars`, which says nothing about what it holds. I want these locals to say what they are, so the handlers read clearly and stay easy to maintain.

In PlanActivity, both `onClick` and `onClickCallback` read `v.getId()` into `int i` and compare it against `R.id.tvPlanBack` and `R.id.ivPlanConfirm`. The logic is fine. Back finishes the activity. Confirm saves `selectCount` through `EnDataManager` and then finishes. Anything else goes to `super.onClick`. The trouble is only the name. Elsewhere in this codebase `i` is the loop index, for example in FillSpellActivity's decoy loop. Using it for a view id makes the handlers read like index arithmetic. I'm renaming it to `id` in every handler across these activities. In FillSpellActivity I'm renaming `inoutChars` to `decoyChars`, because it builds one of the five distractor strings.

This is a pure rename with no change in behaviour. Each comparison keeps the same constant, and each branch keeps the same body and order. I only need to make sure every use inside each method is renamed and that no outer variable gets shadowed. No new test is needed. The existing click behaviour is enough, and a compile covers it.